The PIN-conflict toasts in AuthActivity build their message by wrapping the two display-name arguments in an array and spreading it back into String.format. This is needless and makes the call harder to read. The arguments should be passed directly, and the toast text should stay exactly as it is.

In AuthActivity there are two branches that warn the user. One fires when fakeVaultEnabled is true and the other when vaultEnabled is true. Each calls String.format with a template that has two %s placeholders, and the arguments are written as a spread of arrayOf(LockType.PIN.getDisplayName(), LockType.PIN.getDisplayName()). Kotlin's String.format takes vararg arguments, so building an array only to spread it again adds an allocation and noise. It is probably a leftover from a Java-style call. Passing the two values as plain varargs produces the same Array<Any?> internally, and the formatted text does not change.

I'm applying the same fix to both branches so they stay consistent. I'm not switching to string templates or resources here, because that would change more than the cleanup needs. The only thing to check is that the Toast message is unchanged. Both placeholders should still resolve to the PIN display name in each vault case.